Setting a password during the second registration step puts the password, twice, into the request URL's query string, so it gets recorded wherever URLs are recorded. The password should go in the request body instead. Login, password reset, set password and change password should work the same way.

Right now the second registration step URL-encodes `pw` with `PriceFormatter.urlEncode`. It fills `ApiUrls.registerNextUrl` with key, the encoded password twice (password and repassword), channel, platform and device id, then sends a tagged GET. I'll take the password and repassword slots out of the template and send a POST with `password` and `repassword` as form params. The tag and `RegisterNextLoginCallback` stay the same. I'm dropping the manual encoding on purpose, because the form builder probably encodes the values itself. Encoding them by hand as well would double-encode characters like `&`, `+` or `%`.

The template and the `String.format` arguments have to change together. Extra arguments are silently ignored, so a mismatch could quietly shift the encoded password into the `did` slot. The backend `registerSecond` endpoint probably needs to accept POST form fields; that still needs a look. `LoginActivity`, `FindPassWordNextActivity`, `ModifyPassWordActivity` and the matching templates in `ApiUrls` and `Urls` get the same treatment. A test should confirm the method is POST, the URL has no password, and both body fields carry the raw value, including special characters.